In SettingsActivity, the code that forwards app events from the bus to the presenter's view keeps a redundant local alias of `presenter` and reads the presenter through it. The wanted outcome is the same behaviour, written more simply, so the event wiring is easier to read and maintain.

Right now the block copies `presenter` into a local `presenterImp`, reads `presenterImp.view` into `settingsView`, and returns early in effect when that is null. Otherwise it subscribes to `RxBus.listen().ioToMain()` with handlers that call `settingsView.onAppEvent`, then adds the subscription to `presenterImp.disposables`, which ties its lifetime to the presenter. The alias adds nothing. `settingsView` already gets its own local, and that local is the one that matters: it lets the null check smart-cast and keeps the captured view stable inside the lambda. So I keep `settingsView` and read `presenter.view` and `presenter.disposables` directly.

This only holds if `presenter` is a stable reference for the duration of this method. It probably is a property on BaseActivity, which still needs a look to confirm it is not reassigned between the two reads. Behaviour should not change. A test should pin down two things: events are forwarded to the view when one is attached, and no subscription is added when the view is null.